In the heartbeat tracker, the fallback branch that forwards generic analytics events to `mediaHeartbeat.trackEvent` is hard to read. It builds the ad break, ad and chapter info objects inline, inside a `when` that is nested in a lambda, which sits inside the outer `when` branch. Anyone adding an event type or checking which attributes feed which info object has to pick through deep nesting. The aim is a readable dispatch that keeps exactly the same behaviour: the same events get the same info objects, with the same attribute keys and the same defaults.

Today, when the event name matches none of the explicit cases, such as `EVENT_SESSION_END`, the code looks the name up in `events`. If a `MediaHeartbeat.Event` is found, it calls `trackEvent` with that event, an info object and the raw `attributes`. The info object comes from an inline `when` on the event. `AdBreakStart` gets `createAdBreakObject` from the break name, position (default 1L) and start time (default 0.0). `AdStart` gets `createAdObject` from ad name, id, position (default 1L) and length (default 0.0). `ChapterStart` gets `createChapterObject` from name, position (default 1L), a fixed 0.0 length and start time (default 0.0). Every other event gets null.

Nothing is broken functionally. The problem is structure: the mapping from event to info object is buried three levels deep in one expression, alongside the call it feeds. I want to move that mapping into a private function on the type that holds the dispatch, say `infoOf(event, attributes)`, and leave the `else` branch as a one-line lookup and call. The `when` moves over unchanged as the function body. A named function with a short doc comment makes it clear which events take an info object and which take none. It can also be read or extended without touching the dispatch.

I could instead pull each create call into its own helper, or build a map from event to factory lambda. Both spread a small piece of logic across more pieces than it needs, and a map would lose the exhaustive, readable `when`. A single function returning a nullable value matches what the inline expression already does. I need to pick its return type. The three factories share `MediaObject` as a return type, and the `else` case is null, so `MediaObject?` is the right signature. That means importing `com.adobe.primetime.va.simple.MediaObject`. I should confirm that `trackEvent` accepts a nullable `MediaObject` in that position. The current code already passes null there, so it should.

The edge cases must carry over exactly. Missing or unparseable numeric attributes still fall back to the same defaults through `toLongOrNull`/`toDoubleOrNull`. Missing names and ids still pass through as null. An unknown name still does nothing, because of the `?.let`. The attributes parameter type should be `Map<String, String>`. That looks consistent with how `attributes` is indexed and converted now, but it should be checked against the enclosing function's parameter. Nothing outside this object needs to change, since the new function is private.

A test should pin the behaviour down with a mocked `MediaHeartbeat`. It should send each of the three start events with full attributes and check that the info object carries the parsed values. It should send them again with missing or malformed numbers and check the 1L/0.0 defaults. It should also check that another mapped event gets a null info object, and that an unmapped name produces no `trackEvent` call at all.